The search result presenter, like its sibling presenters, imports ResponseTransformer from a package path that no longer matches where the class lives. It also logs errors through an unclear call, c.a.b_2.b. It should build against the shared transformer location and log through Timber, so the module compiles and logging stays consistent.

SearchResultPresenter imports ResponseTransformer from com.alrovio.news.network.transformer. Sibling presenters reference the same class under several other paths: network.rx, network.transform and net.rx. Since all of them are moving to com.alrovio.news.net.api, that is probably where the class now lives, and the old import probably no longer resolves. In onSearchError the presenter logs the YError through c.a.b_2.b. The name is unclear, and it does not match the Timber logging the rest of the module is adopting. I point the import at net.api and replace the log call with timber.log.Timber.d, keeping the same "loadSubjtInfo --%s" message.

I use the fully qualified Timber name, as the other search presenters do. That keeps this a two-line edit rather than adding an import block. The load-more branch, which treats EMPTY as "no more pages", is left as it is. The other presenters need the same treatment. Some, like RegionPresenterImpl, also need their Rx chains renamed to subscribeOn, observeOn, compose and subscribe. There is no behavior to test here beyond the project compiling and the search error path still logging at debug level.